The descriptor type for a profiled method is called LanguageModel, but every use treats it as a method: table keys, row details, samples, pairs, filters. The name misleads readers and callers. It should be named for what it is, MethodModel, throughout the code base.

Right now MethodTable imports com.hp.function.descriptor.LanguageModel and holds the result of keyAt(index) in a local of that type, then uses it for getQualifiedName(). The type really describes a method, as the local variable name and the javadoc on GroupedTableModel.keyAt ("The method of a row") already say. The rename has to be consistent, because keyAt in GroupedTableModel and IndexedTable returns the type. RowDetails.addValue, Sample, PairEntry, TripleTable, TripleCountTable, SampleOwner.includes, PairCollector (including the getLanguageModel accessor) and the tests all take or build it. So this file only needs its import and local declaration changed once the type itself is renamed.

I am renaming instead of adding a subclass or alias. An alias would keep two names for one concept and the casts in GroupedTableModel would become confusing. No behaviour changes here. The existing tests, such as PathTableTest building a node, should still pass once they use the new constructor name. Any remaining references in files I haven't touched still need a look so the build compiles.